The link-login section of LoginScreen casts the value collected from linkManager.events to AccountAction, but that flow emits a different event type. The cast should match what the flow actually emits, so the link login screen can consume its events instead of breaking at the cast.

Right now, when linkManager is non-null, the screen collects linkManager.events into a state holder through X.c_2.m and casts getValue() to AccountAction. The phone-event path sits nearby, and the link effect is keyed on the event state, the view model and the link manager. The trouble is the cast itself. I expect the events flow for the link manager is declared with EmptyMarker, not AccountAction, so the current cast does not match its elements and probably fails at runtime as soon as a value arrives. The initial state value could also be a problem, and I still need to check what it is.

The fix I want is the narrow one: cast to EmptyMarker and swap the import. I am not widening the cast to Object or adding instanceof branching, because the flow's element type should be fixed. After this, the AccountAction import has no other users in this file, so it can go. I still need to check how event is read further down, inside the effect, to be sure nothing there expects AccountAction members. A test should emit an event on the link manager's flow and confirm the screen recomposes and runs the link effect without a ClassCastException.